Several Robolectric UI test classes repeat the same low-level boilerplate. Each one reads a TextView's text through a cast, drains the main looper by hand, and hands a finished activity's result back to the screen that started it. The QC analysis tests also repeat the enterprise login, dye-factory creation and permission grants in every class. This duplication makes the tests noisy and easy to get subtly inconsistent. The parameter-setting test should express these steps through the shared test support, with the same behaviour as today, so the suites read consistently and stay maintainable.

Today ParameterSettingTest reads labels such as tv_third_light, tv_auxiliary and tv_fastness_std by casting findViewById to TextView and calling getText().toString(). Its click helper drains the queue with shadowOf(Looper.getMainLooper()).idle(). returnResult does three things: it asserts that the source activity is finishing, calls shadowOf(to).receiveResult with the source's intent, result code and result intent, and then idles the looper. The same patterns are spread across the QC tests, such as AnalysisJobsTest, which also builds the enterprise, factories and permissions inline in setUp.

TestSupport already holds shared helpers like next, type and waitFor, so it is the natural home for these steps. I am also moving enterprise login, factory creation, the Retrofit call wrapper and the shell permission grants there for the QC tests. For this file, the need is small helpers that read a view's text by id, idle the main looper, and return a finished activity's result to its caller. Doing the result hand-off in one place means every suite checks isFinishing the same way. That way no test can deliver a result from an activity that never finished.

I am keeping returnResult and click as local wrappers rather than inlining the shared calls at each site. That keeps their call sites in the test bodies unchanged and limits this to a mechanical swap. returnResult still idles after handing the result back, as it did before. The shared return helper should probably not idle by itself, because other callers may want to inspect state before the queue drains. The TextView import goes away here once nothing casts to it. I still need to check which other imports remain used, for example shadowOf in the toast helper.

Nothing new is under test. The existing flow of clicking the flow recyclers, adding fastness, saving and reopening to see "A", "ISO" and three dye rows must pass exactly as before. That shows the shared helpers behave the same as the inline code they replace.